The leaderboard screen uses the track-stats dictionary to decide which tabs (Vert, Days, Tracks) and which stat modes in the options submenu (vertical, distance, average speed, max speed) appear. It asks the dictionary whether a key is present through a method name that the dictionary type no longer offers under that name, probably after a rename elsewhere in the project. So this screen no longer builds against the current API. The leaderboard should compile again and keep showing exactly the same tabs and menu entries for whatever stats are tracked.

In LeaderboardFragment, the config from ResortConfig.createDefaultTrackStats() is a ConfigDictionary, and the code calls hasKey on it in two places. When building the tab layout, it adds Vert if statKeys[0] or statKeys[1] is present, adds Days if statKeys[4] is present with daysTabIndex set to verticalTabIndex + 1, and adds Tracks if statKeys[5] is present, with tracksTabIndex taken from the current tab count. When building the options submenu, it removes the vertical, distance, average speed and max speed items if statKeys[0] through statKeys[3] are missing. The ConfigDictionary membership query is now called containsKey, probably to match the Map-style naming used elsewhere, so every hasKey call here is stale.

The fix is a plain rename of each call to containsKey, with the conditions, their negations and the index arithmetic left exactly as they are. I could add a hasKey shim to ConfigDictionary that forwards to containsKey. That would hide the rename and leave two names for one operation, so I'd rather update the callers. The other call sites should get the same rename. I can't say which ones exist until I search the project for hasKey on ConfigDictionary, and I need to do that before assuming this fragment is the only one.

Nothing about tab ordering should change. Without a Vert tab, verticalTabIndex stays -1 and Days lands at index 0. Tracks still takes its index from getTabCount before it is added. The thing to confirm is that containsKey means what hasKey meant, true exactly when the key is present, including any case where a key is present but holds a null value. A test should build dictionaries with different subsets of statKeys and check the tab count and order, each tab index, and which submenu items get removed.